Two spots in the up/down goods screen use a roundabout ternary to flip a boolean. One sets the "select all" checkbox for the down list. The other picks which on-sell list to reload after a status update. Simplify both to plain negation so the intent reads clearly, keeping behaviour exactly the same.

The checkbox line calls cb_all_down_choose.setChecked with "isAllSelect ? false : true". The reload after dbCategory.updateOnSell passes "!onSell ? true : false" to queryStoreProductOnSell. Both expressions just yield the negation of a boolean. Writing them as a ternary makes a reader pause to check whether something subtler is going on. That matters most for the reload, where the comment stresses that the tab still shown is the opposite of onSell. Replacing each with a bare "!isAllSelect" and "!onSell" states that rule directly.

I'm not touching anything else nearby, including the null check just after the query, since this is a readability cleanup only. Neither isAllSelect nor onSell can be null in these expressions as used, so the result is identical. A test would only need to confirm that the checkbox state and the reloaded tab are unchanged for both values of each flag.